The Javadoc comments in SettingTest start with labels such as "J11", "J13" and "J14". These labels point to a numbering scheme a reader can't resolve from the code, so they only confuse. The comments should just describe what each test checks.

In SettingTest, three test comments begin with codes: "J11 (and the About and feedback rows):", "J13:" and "J14:". After each code comes a plain sentence saying what the test checks. Those sentences are enough on their own. The codes look like references to an outside list of cases, which is unclear to anyone reading the test. The one on rowsOpenPasswordAboutAndFeedback also carries an aside that repeats what the sentence already says. I'm removing the prefixes, capitalising the sentences that remain, and leaving the test bodies and names exactly as they are.

I'm not renumbering or explaining the codes. The test method names already identify each case, so a second identifier adds nothing. Behaviour doesn't change, so no test needs to change. Other test classes probably use the same prefix style and should get the same cleanup, but I still need to check them.